The Basel rate list adapter is being reworked: it now wants a mutable list of rates and exposes its edit mode as a plain property rather than a setter method. The Basel page must still build and behave as before, listing rates and toggling edit mode, against that new interface.

Today `refreshBasel` hands the incoming `List<BaseRateEntity>` straight to `BaselAdapter`, and `changEditStatus` flips `hasEditStatus` and pushes it into the adapter through `setEditStatus`. With the adapter now taking a mutable list and exposing edit mode as a property, both call sites stop compiling. I could widen `refreshBasel` to take a `MutableList`, but that pushes mutability onto every caller and would let the adapter change the caller's data in place. Passing `baseRateData.toMutableList()` gives the adapter its own copy instead. A new adapter is built on each refresh anyway, so a copy per refresh costs little, and an empty list still works.

For edit mode I assign `mBaseRateAdapter.isEditStatus = hasEditStatus` and keep the toggle, `notifyDataSetChanged` and icon visibility as they are. `BaselUpdateFragment` calls the same setter and needs the same switch to the property. A test should check that toggling edit mode updates the adapter state and the icon visibility together. It should also check that after a refresh the adapter holds the same rates and the caller's list is left unchanged.